The test harnesses and region classes are full of explicit `(Object)` casts when values go into `Object[]` arrays or collections. Examples are the tag strings and input streams in the report region tests, the key and file streams in the insert region test, entries in the index card list, and the print stream handed to test methods. These casts do nothing, because every reference already widens to `Object`, but they clutter the code and may draw redundant-cast warnings. Remove them so the code reads cleanly, with behaviour exactly as it is now.

In the report region test, every case builds `inputs = new Object[3]`. Slot 0 holds the report tag, one of `REPORT_TAG_1` through `REPORT_TAG_4`, and slots 1 and 2 hold `stream1` and `stream2`. Each assignment casts its value to `(Object)` first. Storing any reference into an `Object[]` is an implicit widening conversion, so the cast adds nothing. The compiler emits the same store either way, and the array's runtime type check always passes for `Object[]`. The same pattern shows up where `RegionObject` fills `inputs` and `objects`, `InsertRegionTest` fills `objects`, `DebugTest` sets `objs[0]`, and `IndexCard` calls `array_list.set(pos, ...)`.

I'm dropping the casts and changing nothing else. The tag-then-streams order stays as it is, along with the comment saying element 0 must be the tag, the array sizes, and the surrounding try blocks. Wrapping the arrays in a helper or switching to varargs could tidy things further, but that would change structure and call shapes. This job is only about noise, so the smallest edit is right. One case needs care: a cast can matter when it picks an overload or turns a spread array into a single varargs argument. Every site here is a plain array-element assignment, plus one `set` call whose argument type the list's element type probably fixes already. No overload choice depends on the cast. The tag constants and streams, `pms`, `fread`, `file` and `args[0]` are all reference types, so no boxing changes either.

The same cleanup runs across several other classes, and I should search the project for any remaining `(Object)` casts of this kind. The existing tests need no new assertions, because behaviour is unchanged. Running the report, insert and region tests before and after should give identical output, and the build should compile without redundant-cast warnings at these sites.